The connected screen with the countdown, share dialog and rating bar is built on an unclear base class and creates its review manager by hand. It should be an ordinary AppCompat screen whose in-app review comes from Play Core's supported entry point, so that rating prompts work reliably.

Right now ConnectedVpnActivitySec extends j.h_2. That name is unclear and gives no hint of its behaviour. In onCreate it builds its review manager with new ReviewManager(). In the Play Core review library, ReviewManager is meant to come from ReviewManagerFactory, which binds it to a context. Constructing it directly probably either fails against the real library or yields a manager not tied to this activity. So I'll base the class on AppCompatActivity and call ReviewManagerFactory.create(this). The rest of onCreate stays as it is: the layout, the rating bar listener and the close button wired to ActionClickListener with kind 0.

This can't be done in one class alone. MainActivity, ConnectedVpnActivity, RewardActivity and ProxySharingActivity share the same base, and MainActivity and ConnectedVpnActivity share the same review setup, so they move together. ActionClickListener and DelayedActionRunnable store their target as j.h_2, so they need to accept AppCompatActivity instead. Otherwise passing this from onCreate no longer type-checks.

Any other helpers typed on the old base still need a look. I'd test that onCreate leaves a non-null review manager, and that the close button still dismisses the static dialog.